The test helpers that check a topological ordering and a schedule only reject a null answer. A sorter that returns an ordering missing some activities, or a schedule that dates only some of them, can still pass. The check should fail whenever an answer that is expected to exist does not cover every input activity exactly once. Otherwise incomplete sorters look correct.

In the ordering helper, when a solution is expected, the only failure condition before the constraint loop is `list == null`. An empty or partial list passes that check. The later comparisons then work on positions of activities that may not be in the list at all. I am tightening that condition. The list must have the same size as `activities` and must `containsAll(activities)`. Together these mean every input activity stands in the list exactly once, so a list with duplicates or extra entries fails too.

The schedule helper already compares `schedule.keySet()` with `activities`, but only after it loops over the constraints. If a constrained activity has no date, the constraint check probably meets a null before the set check runs. So I am moving the set-equality check ahead of the constraint loop, unchanged, so that a missing activity fails with the "wrong set of activities scheduled" message. Sibling test classes are getting the same completeness checks.

A test should pin this down. It feeds an empty ordering and an empty schedule for two activities with no constraints, with a solution expected, and expects both helpers to return false.